The app has no place to keep programme reminders. Users want to set a reminder for an upcoming programme on a live channel and later see all reminders for their connection on a reminders screen. That screen groups them into running now, today, tomorrow, later and ended. From there they can play a running one or delete one. Today the local store only holds movies, series, recents and external players, so reminders cannot be saved, listed in start order or removed. This makes the reminders screen impossible.

The SQLite helper creates its tables from a fixed array of statements. It holds movies and series with favourite and parental flags, the recent history keyed by connection_id, stream_id and type, and the external players. It reads rows into model classes through a generic query helper that maps columns onto fields of the same name. Nothing stores a reminder, so the reminders screen has nothing to load.

I will add a reminders table to that array. It gets a uid INTEGER PRIMARY KEY plus connection_id, name, stream_id, programme_title, start_time and end_time. The columns match the fields of the reminder model, so the existing query helper maps rows with no custom cursor code. getReminders(connectionId) selects the connection's rows ordered by start_time. The screen relies on that order, because it puts each reminder into a section as it walks the list and expects every section to be in start order already. For deletion I key on uid rather than on stream_id and times. A channel can carry two reminders that differ only in programme, and the primary key removes exactly one row. I will also update the class comment to mention reminders.

Adding a CREATE statement only reaches fresh installs. I still need to check how the helper handles its version and onUpgrade for existing databases, because a missing table would crash the query. The reminder model must keep field names equal to the column names. Tests should cover these points. Reminders from another connection must not appear. Rows must come back sorted by start time. Deleting by uid must remove only that row. The screen's section boundaries need checking too: a reminder whose end_time equals now counts as ended, and one whose start equals now counts as running.